The loop that splits the options file into parameter names uses the variable names startString and endString. They hold character positions, not strings, which misleads anyone reading or maintaining the parser. Please rename them so they read as line boundaries, with no change in behavior.

The parser reads fileBytes into contents and walks it one line at a time. It finds each '\n' with indexOf, takes the substring from the current start up to one character before the newline (the comment says that character is dropped), and appends it to paramList. It then moves the start past the newline and bumps count. The indices are called startString and endString, which suggests they hold text when they are really positions in contents. I'm renaming them to lineStart and lineEnd so the loop reads as line splitting.

This is a pure rename. Every use inside the loop and its setup changes the same way, and the arithmetic stays exactly as it is. That includes the endpoint at lineEnd - 1 and the loop ending when indexOf returns -1, which means a last line with no trailing newline is still skipped. Those quirks are outside this cleanup. The variables are method-local, so nothing else should need to change. Existing behavior (same paramList entries, same count) is what any check should confirm.